The bounds accessor on our selectable and control views is called `getBounds2()`. The trailing "2" is unclear and reads like a leftover. Every implementing view and every caller has to use this odd name, including the scroll logic that clamps a view's scroll position to its bounds. We want the accessor to carry a plain, descriptive name across the interfaces, their implementations and all call sites, with no change in behaviour.

The `ControlView` and `SelectableView` interfaces both declare `getBounds2()`, and many views implement it. Some return null, some return a stored `bounds` field, and most return the background drawable's bounds. A few fall back to a rect sized from the view when there is no background. In this scroll class, the horizontal and vertical clamping reads the left, right, top and bottom edges from `getBounds2()`. It compares `getScrollX()+pre_x` or `getScrollY()+pre_y` with those edges, calls `scrollTo` to pin the view at the edge, and zeroes the pending offset. For the far edges it subtracts `layoutText().width` or `layoutText().height`. The fix is a straight rename to `getBounds()` in both interfaces, every implementation and every caller. Adding a delegating alias instead would keep the confusing name alive.

The comparisons and offset resets stay exactly as they are; only the accessor name changes. Some implementations return null or throw when there is no background. The rename neither fixes nor worsens that, so the scroll clamping still depends on the view supplying real bounds. I still need to check the project for other callers of `getBounds2()`, so the build doesn't break. I also need to check whether `getBounds()` now clashes with an inherited method on any class outside the ones I've already renamed. A test should confirm that scrolling past each edge clamps to the same position as before.